The job tests each carry private copies of the same small UI helpers: finding a list row by its item's name and tapping it, tapping a button in the latest dialog, reading a user's yubi balance from the backend store, and checking whether a view tree shows some text. The shop tests and the forum tests each have their own versions, and new job tests, such as the club PK match tests, need the same helpers again. The helpers should be shared by all job tests so that each suite only contains its own scenarios and the copies cannot drift apart.

Right now the shop job test class defines `tapRow`, `row`, `tapDialog` and `yubiOf` itself. Its `row` walks the adapter and matches items that are `BSONObject`s whose "name" equals the text exactly. `tapRow` waits for that row, calls `performItemClick` and idles. `tapDialog` takes `ShadowDialog.getLatestDialog()`, finds the button by text and clicks it. `yubiOf` reads the "yubi" field of the user record from `BackendServer.store()`. The forum test has its own `row` and `shows`, but its `row` matches on the visible texts of each row as the adapter builds it, not on an item field. The new competition tests would need a third copy of this code.

The fix is to move these helpers up into `JobTest`, which every job test already extends and which already has `click`, `idle`, `waitUntil` and `withText`. I have to keep the two ways of matching a row separate, because they are not the same. The shop tests' lookup by the item's "name" field becomes `tapNamed`. The forum-style lookup by rendered text becomes a text-based `indexOf`, with `texts`, `screen` and `shows` beside it. Merging them into one helper would quietly change which row gets picked. For example, "订单" is a substring of "商城订单", so a contains-match on text could land on a different row than an exact name match does. `tapDialog` and `yubiOf` probably move to the base unchanged, since the shop tests still call `yubiOf` and likely still call `tapDialog` further down. `personRows` is specific to the person tab, so it stays in the shop test.

The account test also repeats a sequence: log in as 13800000001, tap "我的账户" in the person rows, and take the next `MyAccountActivity`. Other suites probably want to land on the wallet the same way, so I am folding that into a `myAccount()` helper in the base. The base will then need to import `MyAccountActivity`, and probably `ShadowDialog`, `ListView`, `BSONObject` and related types. In the shop test the `ShadowDialog` import becomes unused. In the forum test the `TextView` and `MainActivity` imports become unused. I still need to check that nothing else in those files used them.

One edge case: `shows` in the base has to keep the visibility check and the substring match that the forum test relied on. `tapNamed` has to keep waiting until the adapter exists and has the named row, because lists load from the backend asynchronously. The base also needs to avoid a name clash with any `tapRow` that other tests or the new PK tests define with a different signature, so the name-based helper gets its own name.

This is a refactor of test code only, so the check is that the shop and forum tests behave exactly as before. The orders, addresses and account scenarios should still reach the same activities and see the same texts. The new PK test class should also compile and run against the shared helpers.